A minor whose online time is exactly at the one-hour limit gets the "minutes left" message with zero minutes instead of the limit notice. The boundary should count as reaching the limit, so the minor sees the limit notice rather than a misleading countdown.

The minors' tips screen probably branches on `onlineTime`. One branch handles having reached the limit, and the next shows the minutes remaining. The limit check is probably strict, so a value of exactly 3600 fails it and falls through to the remaining-time branch, which prints "0". The fix is to make the limit comparison inclusive at that bound. I don't want to special-case a zero result in the countdown branch, because that would keep the wrong branch responsible for the boundary. I still need to check that nothing else relies on the old strict bound.

The test should pin down the boundary itself. It sets `App.isAgreedPrivacy` to false and `RealNameTips.minor` to true, then opens `RealNameTips` with `onlineTime = 3600`. It asserts that `message_text` is empty, since the limit notice leaves that text hidden and blank, while the wrong branch would show "0". Because `minor` is static state, the test resets it in a finally block so it can't leak into other tests.